Community admin screens (the main admin settings, editing community info, permissions, and member welcome settings) do not get the dialog injection that other community screens already receive. As a result, shared dialogs probably fail to appear there. These screens should behave like the other community screens.

In `DialogInjectors` there is a list of fragment classes, grouped by area with short comments. The community section covers screens like `PeltaNiaFragment` and `CommunitySmallGroupsFragment`, and then the list goes on to direct messages. The community settings screens are missing from it: the main admin settings fragment `JaltaLiaFragment`, the info editor `CalriNoFragment`, `CommunityPermissionsFragment` and `MemberWelcomeSettingsFragment`. Because of that, they probably do not get whatever this registry drives. The names `JaltaLiaFragment` and `CalriNoFragment` are unclear, so I go by their packages: settings and settings.editinfo.

The simplest fix is to add these four classes next to the other community entries, with a comment in the same style. That fits how the list already works and needs no new mechanism. I still need to check that none of them is already listed somewhere else. I also need to check that the fully qualified names resolve. A test should confirm that each of the four classes counts as registered, and that the existing entries still do.